The auto-lock dialog's confirm button does nothing useful today. Tapping it throws instead of applying the delay the user picked. Confirming should hand the selected auto-lock delay to the dialog's selection callback, so a user can actually change how soon the app locks.

ConfirmSelection.invoke currently throws UnsupportedOperationException for every kind. Kind 1 is AutoLockDialog's confirm action, and besides kind it uses two fields. onSelect is the callback. selection is the dialog's state, which the option list (OptionsContent kind 1) writes when a radio choice is clicked. The confirm only needs to read the current value of that state and pass it to onSelect. So for kind 1 I cast selection to a Compose State, take getValue(), call onSelect as a Y2.c_2, and return Unit. Every other kind keeps throwing, because nothing tells me what those kinds should do.

I read selection through State rather than MutableState because the confirm never writes it. The casts depend on the dialog actually building ConfirmSelection with a State and a one-argument callback, and that still needs a check where the object is constructed. A test should pick a delay, confirm, and assert that onSelect receives that exact AutoLockDelay. A second test should confirm that any kind other than 1 still throws.